The result subscription in CheckoutPresenter2 still passes its index and presenter to DispatchResultConsumer, a handler type that the app.dispatch2 handler set is moving away from. Sibling presenters are already switching to ActionRunnable2 and ActionDispatcher. This call site should use the same type so checkout keeps compiling and behaves like the others.

In CheckoutPresenter2, the child created through orderLoader.createChild is subscribed with a DispatchResultConsumer built from the index 19 and the presenter. The handler types in app.dispatch2 and neighbouring packages are being reorganised. AddressEditPresenter and TransactionFilterPresenter are moving to ActionRunnable2 and ActionDispatcher, and ActionRunnable2 already serves as a completion action with the same (int, presenter) constructor shape. So I switch this call to ActionRunnable2 and replace the import. I don't touch ActionSupplier, ActionConsumer, or how the subscription is added to disposables.

I keep index 19 because the handler probably dispatches on that number to reach the right presenter callback. I still need to confirm that ActionRunnable2 maps 19 to the same callback DispatchResultConsumer did. I also need to check that createChild's return type offers a subscribe overload that accepts ActionRunnable2. If it only accepts a consumer of a value, a runnable won't fit. A test should show that once the child finishes, the presenter's case-19 action runs once and the subscription sits in disposables.